Callers use five different helper names for one case-insensitive string comparison, and several names for submitting a task to the queue. This makes code like the self-status check and the "OK" handler harder to read and review. Each operation should have one name, with no change in behaviour.

In `Main`, `matches`, `same`, `stringsEqual`, `textEquals` and `namesMatch` each just return `equalsIgnoreCase(a, b)`. This screen uses `namesMatch` to decide whether `account.title` is the viewer's own nickname. Calling `equalsIgnoreCase` directly gives the same result, including for differing case. The aliases can then be deleted, so every caller across the screens and `ChatController` has to switch in the same change. `matches` probably has callers elsewhere that still need a look.

Task submission has the same spread: `schedule`, `startAction`, `post` and `enqueue`. I am routing all of them through one entry point, `Task.dispatch`. Before deleting the old names, I need to confirm in `Task` that they really behave the same. A comment in `AppController` relies on sign-in running later through the queue, not inside its loop, so dispatch must still defer. A test should check that a case-differing nickname still shows `STATUS_SELF`, and that "OK" still queues `UserControllerAction` 99 after the dismiss.